Right now, tapping an in-app link or a push notification that points to a web page does nothing, because the "ppx/web" route is not registered. Such links should open the page inside the app. The page's scripts should also be able to call back into the app, for example to route to another screen or to read the session token.

The generated route loader for the ppx module registers every screen except "ppx/web". Both its import and its addRoute call are commented out as not yet built. As a result, RouteUtil has no target for web links. Routing a page URL, or a push whose extras carry one, probably falls through silently. The screen class, PpxWebActivity, now exists. It loads the url argument in a WebView, turns on JavaScript and DOM storage, and exposes BasicJSInterface under the h5 app name with its "://" suffix removed. So I only need to restore the import and the route in the same form as the other entries, with no extra handling here.

The test should pin down several things. Routing a page URL should start PpxWebActivity with that URL loaded. The bridge under "wayn" should open app screens through route and go. getToken should reflect login and logout. The start script's -Dpush option probably needs to reach the same screen from a tapped notification.